The layer panel in the editor talks to its drag-to-reorder list through a local drag adapter, a separate drag-start helper and list members with unclear names, instead of the drag list library's own adapter and listener. This makes the layer list hard to follow and hard to keep working now that the row adapter is built on the library's adapter type. Layer reordering should run entirely through the library's public API, and dropping a row back where it started should still leave the canvas alone. Tests and the editor also need a way to reach the live layer panel.

Right now the fragment builds `LockLayerAdapter` as a `DragAdapter`. It then reaches into an inner recycler field, `listView.a`, to set fixed size and attach the adapter. It also wires drag starts by hand through a `DragStartHandler`. The drag listener is an interface called `DragListView.c_2`, with methods `b(int)` and `a(int, int)`, and it is unclear which method fires when. The row adapter is moving to `DragItemAdapter<Pair<Long, View>, LockViewHolder>`, with `setItemList` and `getUniqueItemId`. Once that happens, the old wiring no longer fits its type, so the fragment has to move with it.

I'm switching to the library's own entry points. `setAdapter(adapter, true)` replaces both the fixed-size call on the inner view and the direct adapter assignment. I believe the flag is the fixed item size option, which matches the old `setHasFixedSize(true)`. The library starts drags itself from the handle id given to the adapter, `R.id.drag_img`, so `DragStartHandler` goes away. I could keep poking at the internal view, but that ties the panel to library internals, which is exactly what makes it fragile now.

The listener becomes `DragListListener`. `onItemDragStarted` and the newly required `onItemDragging(int, float, float)` stay empty. `onItemDragEnded(from, to)` takes over the reorder body, and the `i != i2` guard stays, so a drop at the starting row still changes nothing on the canvas. `setCanDragHorizontally(false)` and the layout manager setup are unchanged.

The editor and tests need a handle on the panel in use. For that, I add a static `current` that `onCreate` assigns. It always points at the most recently created fragment. The static views are reassigned only in `onCreateView`, so `loadLayers` must still not run before that.

Tests should check three things. A drag that ends at the same index leaves the canvas child order as it was. A drag to another index reorders the stickers. Row ids come from each pair's first element. Other users of `app.draglist` still need a look before that package can go.